Streaming article generation on the key-extraction detail screen often shows garbled text. Chinese characters come out corrupted, and parts of the reply go missing. It gets worse when the network delivers data in uneven pieces. When the connection fails partway, nothing happens on screen: the user gets no message, and the generating state never ends. If the server returns a non-success response with no data, the literal text "null" can be appended to the article. The streamed content should come out intact, a network failure should end generation with a short notice, and empty error data should not pollute the content.

Right now the worker thread takes raw bytes from the response body into a 32768-byte buffer. Each chunk is turned into a String on its own with the platform charset and handed to read(). This breaks in two ways. A multi-byte character split across two reads gets decoded as two broken halves. One server message split across reads reaches read() as two pieces of broken JSON, and a chunk holding several messages with a partial one at the end is also a problem. The catch block for IOException only logs, so the UI is never told the stream died.

For decoding, the simplest fix is to wrap the byte stream in an InputStreamReader with the same default charset. The reader keeps undecoded trailing bytes between calls, so characters stay whole, and I read into a char buffer. For message framing, I keep a StringBuilder of pending text. The messages appear to end with "}\n\n", so after each append I look for the last occurrence of that separator. I pass everything up to and including the closing brace to read() and drop it, along with the two newlines, from the buffer. The remainder waits for more data. Using lastIndexOf means one read() call can get several messages joined by separators. That relies on read() already coping with such a block, which it probably must already do when one chunk holds several messages, but it still needs a check. When the stream ends, any leftover non-blank text is flushed to read() so a final message without a trailing separator isn't lost.

On IOException I'll post false to showArticleGeneratedActionEvent so the generating state ends, and post a short "网络异常，请稍后重试" toast through showShortActionEvent. In the non-success branch of the response handler, I'll append response.getData() only when it is non-null. The message toast and the "免费次数已用尽" check stay as they are.

Tests should cover a stream where a multi-byte character and a JSON message both straddle a read boundary. They should also cover a chunk with two complete messages plus a partial third, a final message with no separator, a connection that throws midway (the event and toast must fire), and a non-success response with null data leaving the content unchanged.